The view-binding classes for the video list holders, including the ad holder with its cover, title, play count, praise count, download icon, ad layout and ad icon, look up views through helpers with meaningless one-letter names. Readers cannot tell what each call does, whether a missing view is an error, or when a type cast happens. I want these bindings to read clearly and consistently across all binding classes, while still binding the same views to the same fields with the same types.

Today the constructor of VideoListAdapter$VideoAdHolder_ViewBinding fills seven fields on the target by calling Utils.b with the source view, a resource id, a quoted field description and a view class. Related binding classes do the same. VideoKmAdHolder_ViewBinding also uses Utils.a, which takes no class argument. Judging by the arguments, b is probably a lookup that requires the view and casts it to the given type, and a is probably the same lookup without the cast. The names say none of that, and that is the whole problem.

I plan to call the helpers by descriptive names: findRequiredViewAsType where a class is passed and findRequiredView where none is. I considered only adding a comment near each call, but the calls repeat across many binders, so the clarity belongs in the helper names themselves. Each call keeps its resource id, field description string and class argument exactly as they are. The field description strings matter because they probably feed into the error raised when a view is missing, and a comment in VideoKmAdHolder_ViewBinding already asks that they track field names.

This only works if every binder switches together. That includes VideoListHolder, VideoRecHolder, VideoKmAdHolder, CalendarSunMoonCard and others. Utils itself still needs a check that it exposes these names with matching signatures. A test should inflate each holder layout and confirm that every field binds to a view of the expected type. It should also confirm that a missing id still fails and that the failure message names the field.